The temperature formatting helpers are being changed from Kotlin extension functions into ordinary functions that take the value as an argument. WeatherInfo's current, max and min temperature strings need to keep working through that change and produce exactly the same text as today.

Right now getTempStr, getMaxTempStr and getMinTempStr in WeatherInfo round the value with roundToInt and then call formatIntTemperatureInverse or formatIntTemperature on that Int, in extension style, passing the application context from BaseApp. Once the helpers become plain functions, those calls no longer compile. WeatherMain's getRangTempDes has the same problem with formatTemperatureInverse. So each call has to pass the value as the first argument, with the context still second. I'm changing each call site rather than adding an extension wrapper that would keep the old call style, since that would just bring back what is being removed.

The output must not change. The rounding still happens before formatting, a null main still falls back to 0f, getTempStr still uses the inverse variant, and the max and min getters keep the "°" suffix, with "/" in front of the min. The WeatherMain range stays unrounded, passed as a Double through toDouble. A test should check each getter for a fractional value, a negative value and a null main, and should compare the result with the formatted Int produced under the current unit setting.